In UserVideoBuyDialog, the window size is set with bare -1 values, and only a comment says what they mean. Readers have to know the magic number to see that the dialog fills the screen. The call should state its full-screen intent directly in the code.

In its constructor, UserVideoBuyDialog calls getWindow().setLayout(-1, -1) after setting the content view. The comment above it explains that -1 is MATCH_PARENT for both width and height. The behavior is right, but the meaning sits in a comment rather than in the code, and a bare -1 is easy to misread or copy wrongly elsewhere. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup. I'm also shortening the comment to say only that the window fills the screen, since it no longer needs to decode the number.

MATCH_PARENT is the platform constant with value -1, so the window still gets the same layout and nothing changes at runtime. I chose ViewGroup.LayoutParams over WindowManager.LayoutParams because the platform defines the constant there. Other dialogs in the project may still pass raw -1, and that is probably worth a look. No new test is needed, but a quick check that the dialog still opens full-screen is sensible.